The run state's names are misleading. "weight" is really the run's progress in [0,1), reaching 1 only on convergence. "depth" is really the number of iterations done. The convergence check's "energy" method also returns progress. Readers of the integrator's stage choice and the termination policies get confused by these names. Rename them to match what they mean, keeping behaviour identical.

PathState has a depth counter, bumped once per iteration in the layout loop. It also has a weight field, filled from ConvergenceCheck.getEnergy, which the interface doc already calls progress in [0,1). The Integrator picks nearStage, delegateStage or fullStage by comparing that weight with lowThreshold and highThreshold. SmoothTermination and TerminationPolicy divide depth by maxHits. So the names describe neither quantity. I am renaming depth to iterations, weight to progress, and getEnergy to getProgress across PathState, the check interface, both implementations, the loop and the Integrator's comments. TerminationPolicy's class doc should drop the separate "depth" limit.

In this test the start step sets the value directly and checks that 0.6 lands in the exact middle stage and 0.9 in the grid stage. Only the setter call, the loop variable and the test's name change. The expected traced calls stay the same, which pins down that stage selection around the thresholds is unchanged.